The channel request messages are inconsistent. SetChannelPlayerPropertyReq exposes its builder as SetChannelPlayerPropertyReqBuilder, sibling messages use their own long names, and the usual protobuf convention is a nested class called Builder. Hash code computation also depends on different small hashing packages from message to message. Callers should write SetChannelPlayerPropertyReq.Builder, like any other protobuf message. Every message should compute its hash through one shared project helper. Equal messages must still hash equally, and an empty properties map must still hash the same as an unset one. This makes the messages predictable to use and easier to maintain.

Today SetChannelPlayerPropertyReq nests a builder named SetChannelPlayerPropertyReqBuilder. That name appears in newBuilder, toBuilder, newBuilderForType, the parser's parsePartialFrom, both internalGetFieldAccessorTable overrides and every fluent setter and override that returns or casts to the builder. hashCode seeds its value with messagehash.Hashing.hash(descriptor, 779, 37, 1, 53) and, when the properties map is non-empty, mixes in field 2 with fieldhash.FieldHashing.hash(hash, 37, 2, 53). Other messages in this package and in rtm.channelprop use yet other packages for the same work, such as hashing.Hashing, hashmix.HashMixer and hashing.Hashes. That spread is the real problem. No single place defines how messages hash, and the builder naming differs from class to class.

I am renaming the nested class to Builder and pointing every reference at it, including the return types of mergeFromStream, clone, both mergeFrom overloads, setChannelId, mergeExtraFields, resetAll and putAllProperties, and the casts in addRepeatedField, clearField, setField and the rest. For hashing I am moving to app.rtm.message.HashHelper, using seed for the descriptor-based start and combine for the per-field step. I am passing exactly the same arguments as before, so the numbers 779, 37, 1 and 53 for the seed and 37, 2 and 53 for field 2 stay as they are. Whether the resulting values are bit-for-bit the same as before depends on HashHelper doing the same arithmetic as the old helpers, and that still needs a look. Equality between equal messages holds either way, because both sides go through the same code. I am also switching the invalid map field error to StringUtil2.appendInt. The message stays "Invalid map field number: " followed by the number.

I could add a Builder alias and keep the long name, but that only adds to the inconsistency. A clean rename, done together across the sibling messages such as SetChannelPropertyReq, ends up with one convention. ensureFieldAccessorsInitialized gets a raw (Class) cast on Builder.class. The nested Builder extends the raw GeneratedMessageV3.Builder, so without the cast the generic bound probably does not line up. Inside the class, the simple name Builder now refers to the nested class. The existing references to GeneratedMessageV3.Builder and Message.Builder are already fully qualified, so they keep their meaning.

Some behaviour must stay the same. toBuilder on the default instance still returns a fresh empty Builder instead of merging. mergeFromStream still rejects a null extension registry before reading anything. setChannelId still rejects null. resetAll still clears unknown fields through super.clear(). In hashCode, the properties map only contributes when it is non-empty, which keeps unset and empty maps equal for both equals and hashCode.

Beyond this file, any caller that names SetChannelPlayerPropertyReqBuilder must switch to SetChannelPlayerPropertyReq.Builder. The same applies to users of the sibling messages being renamed at the same time. The old hashing imports go away here. I still need to check whether anything else in the project uses those packages before they can be dropped.

Tests should pin down several things. A message built, serialized and parsed back through the parser keeps its channel id and properties. toBuilder on the default instance gives an empty builder. Two equal messages have equal hash codes. A message with an empty properties map equals and hashes the same as one with no map entries set. Asking internalGetMapField for a number other than 2 throws with "Invalid map field number: " and the number.